The saved-items screen has a category bar (with a "Favourites" entry) above its list. The page's list is only given its rows 180 ms after the page is made, while its feed request can answer sooner. Nothing today checks that the bar still appears in that order, so it could quietly stop showing for users on fast connections. I want a test that forces the feed to answer first and confirms the bar still shows.

The existing tests in SavedTest drive MainActivity through Robolectric with the stub server and check the screen through Screen.waitFor and Screen.shows. None of them control which comes first: the feed answer or the point, 180 ms after the page is made, when the list gets its rows. In Robolectric, drawing frames moves the clock, so the timed step probably runs before a real network answer can arrive, and the "feed answers first" order is never exercised. A bug that only shows in that order would go unnoticed.

To force the order, I pause ShadowChoreographer so frame drawing no longer moves the clock. I open MainActivity with the "menuId" extra set to R.id.menu_item_saves, then step the main looper 10 ms at a time with short real sleeps until stub.server.calls("feed") is non-zero, for at most 100 rounds. After that I idle the main looper 20 times without moving the clock, sleeping 50 ms between rounds, so the answer from the worker thread is handled while the clock stands still. Finally I assert that "Favourites" appears through Screen.waitFor. I do this instead of adding delays to the server stub because pausing the clock is the simplest way to keep the timed step from running first.

There are edge cases. If the feed call never shows up within the 100 rounds, the test goes on anyway and the check is weaker. The 10 ms steps can also, in total, pass 180 ms if the request starts late, so the order is likely but not strictly guaranteed. The test needs imports for Looper, Duration and ShadowChoreographer. Whether the pause has to be reset for later tests still needs a look.